Equality checks across the codebase call an unclear helper, K2.a_2.p, to compare values that may be null: composite key hashes in composables, format strings, and fields in equals methods. Its name says nothing, so readers must go look it up. These checks should use the standard Kotlin null-safe equality helper everywhere, so the intent is obvious and the behavior stays the same.

In this file the two composable bodies decide whether to call helpers.ComposeUtils.updateCompositeKeyHash. They do it when composer.O is set or when !K2.a_2.p(composer.K(), compositeKeyHash) holds. The comment says the hash is rewritten only for a new node or when the stored value differs, so K2.a_2.p is being used as a null-tolerant equals. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and importing that class at the top. The condition, its negation, the arguments, and the short-circuit on composer.O all stay as they are. The only change is which equality helper gets called.

The risk is that K2.a_2.p isn't exactly areEqual. If it treated null differently or compared by identity, recomposition could skip or repeat hash writes. I still need to check its body, and only swap it everywhere if it matches areEqual: true when both are null, otherwise a.equals(b). The same replacement has to go through the other composables, FormatPickerLambda's format checks, and the equals methods of EditObject, FormatOption and LockItem. Tests should cover equals with null and non-null fields, and a format-picker case where the current format is empty.